In the stock take detail screen opened through 盘点 → 扫码盘点, the camera preview appears, but pointing it at a barcode or QR code does nothing. No code is ever read, so stock counting by camera is unusable. A code shown to the camera should reach this screen's decode handling and give the usual 扫描成功 toast with the code.

In NewStockTakeDetailActivity, the camera-opening code returns early when it catches a RuntimeException. Otherwise it finishes without ever creating the `handler` field. Nothing runs the decode loop, so preview frames never turn into a call to the activity's `handleDecode`. The field is also typed as CaptureStockTakeActivityHandler. That handler is probably built for a different stock take activity, so it likely cannot call back into this one's `handleDecode` and `drawViewfinder`. Reusing it would mean casting or widening it. Instead I want a small handler for this activity that extends the generic CaptureActivityHandler, uses `CameraManager.get()`, and forwards those two callbacks.

I create the handler only when `handler` is null, after the camera opens successfully. A repeated surface callback then does not start a second decode loop, and a camera failure still returns before any handler exists. The import and field type change to match.

A test should follow the real flow: open the stock take, choose 扫码盘点, tap `iv_go_scancode`, and call `surfaceCreated`. It should then feed a preview frame holding a QR code such as "PD-A1030101001" and wait for the toast "扫描成功:PD-A1030101001". The ringer should be set to silent so that no beep resource gets loaded.